The filter-home binding for the My ERI screen still refers to the list view as `itrFormsRecyclerView`, but the view now goes by `recyclerView`. Both tab handlers, for Auth and for City, need to show the list under its current name, or the screen's binding will not build.

Right now both tab click handlers in FragmentMyEriFilterHomeBindingImpl swap the background resources of `cityButton` and `itrFormButton`. Each then makes `fragment.binding.itrFormsRecyclerView` visible before calling `setupAuthFilter()` or `setupCityFilter()`. The list view's field is now `recyclerView`, so those two references no longer resolve. The same kind of view renaming is happening across several other bindings, such as the grievances filter and the condonation listing. So this looks like a consistent rename rather than a behaviour change. The fix is a straight rename of both references to `recyclerView`. Visibility stays `View.VISIBLE`, the order of button styling, list reveal and filter setup stays the same, and the existing comment about showing the list first still holds.

I should still check whether any other binding or fragment code refers to `itrFormsRecyclerView`. A simple test should pin down that tapping either tab leaves `recyclerView` visible and calls the matching setup method.